Dates in zlog.bin files do not survive a write-then-read cycle exactly. A time written and read back can come out a millisecond early. It can also shift by an odd sub-second amount, or by the zone's offset change when the date falls in a different offset period from 30 December 1899. Every minute of a day, and times with milliseconds, should read back unchanged.

Right now `decode` takes the fraction of the day, multiplies it by `MS_OF_DAY` and truncates to an int. A double fraction that is not exact in binary, unlike 0.75, times the day length can land just under the whole millisecond, so truncation drops one ms. In `Epoch`, the constructor sets year, month, day, hour, minute and second on the epoch calendar but leaves `MILLISECOND` alone, so `unixDiff` probably carries whatever milliseconds the calendar was made with. That leaks a random sub-second offset into every encoded date. Also, `getTimeInMillis` subtracts two absolute instants, while decoding adds days to the epoch's calendar, which is wall-clock arithmetic in the default zone. If the zone's offset at the date differs from its offset at the epoch, the two paths disagree by that difference.

I'll round rather than truncate, which handles both directions of float error. I'll zero the milliseconds on the epoch. I'll make `getTimeInMillis` compare local wall-clock times by adding `zone.getOffset` at each instant, so the offset change cancels. I'd rather keep the calendar-based decode than switch to UTC math, because decode already works in the default zone. The existing `Math.abs(time)` for negative fractions stays. Tests should cover a full day of minutes round-tripping through the encoder and decoder, a date with milliseconds, and a block built by hand from a known day count plus fraction.